Several screens, including the weekly report list, still handle network replies through the old JSON callback from the `callback` package instead of the framework's `ZResponse` handler. This leaves two parallel callback styles in the codebase. All request callers should use `ZResponse` so behaviour is consistent and the old callback can be retired.

In this activity, `loadReports` calls `PelrirexApiRequests.queryWeekList` with an anonymous `JsonCallback<WeeklyReportBean>`. The class is built from `WeeklyReportBean.class` and overrides `onSuccess(Response, WeeklyReportBean)`. The same pattern appears in the other list and fragment screens: dispatch send/receive, taskforce, village review, and the other weekly report list. The dispatch receive screen and the other weekly report list also use constructor forms that take a context and a loading message. I'm replacing `JsonCallback` with `ZResponse` everywhere rather than wrapping it, so that there is a single response type.

The change here is small. I swap the import and the anonymous class type, and keep the same class argument and the same `onSuccess` override and signature. That only works if `ZResponse` has the matching constructors and callback method, and if `queryWeekList` and the other request methods accept it. I still need to check those signatures in the API class. A test should confirm that a successful weekly-list reply still reaches `onSuccess` with a parsed `WeeklyReportBean` on both the refresh and load-more paths.